When a user says "去" plus a place (for example "去天安门") and it matches the location_to intent, the search keyword still contains "去", so destination lookup gets a polluted query. The keyword should be just the place name, as it already is with "导航到".

In the "location_to" branch, the keyword passed to LocationUtil.searchLocation comes from StringUtils.replaceMethod(mMatchBean.getMatchStr(), "导航到"). Only that one trigger phrase is removed. The intent evidently also matches utterances starting with "去", so for those the leftover "去" ends up in the search term. The simplest fix is to tell replaceMethod to strip both phrases in the same call, rather than chaining a second replace here. replaceMethod probably has to be widened to take several phrases. I still need to check its signature and its other callers, so that existing single-phrase calls keep compiling and behaving the same.

One edge case worries me. If replaceMethod removes every occurrence rather than just a leading prefix, a destination that itself contains "去" would be damaged. I need to check how it matches. A test should confirm that "去X" and "导航到X" both yield "X", and that an input with neither phrase passes through unchanged.